The popups pass their view model to the data-binding layout through a hard-coded variable id of 15. That number means nothing on its own, and it silently breaks if the binding ids are ever renumbered. Each popup should refer to the layout's view-model variable by its name.

Right now SpotTradeFeaturesPopup inflates popup_spot_trade_features and calls binding.setVariable(15, viewModel). The comment there claims id 15 holds the view model, as in the other popups. That only holds while the generated id table happens to give the viewModel variable that number. Add or remove a binding variable anywhere in the module and the ids can shift. setVariable only returns false when the binding has no variable with the given id, and that return value is never checked. So the popup would then probably hand the SpotTradeViewModel to the wrong variable, or to none at all, and nothing would complain.

The fix is to import com.callalio.app.BR and pass BR.viewModel. This resolves at compile time and follows any renumbering. I'm not using a typed setter on the generated binding class, because these popups share generic layout bindings, and the name-based constant keeps every popup uniform. The same swap applies across the other popups. MarginTradeGuidePopup also uses slot 13 for itself, which becomes BR.popup. The comments that mention "15" are now stale and should be reworded. A test should inflate the layout and check that setVariable(BR.viewModel, …) returns true.